RxJava's Observable is imported under the alias Observable2 in the domain interactors and repository interfaces, including this remove-favorite use case. The alias is confusing and makes signatures harder to read. They should use the plain Observable name, with unchanged behavior.

This remove-favorite interactor imports io.reactivex.Observable as Observable2. Its buildUseCaseObservable returns Observable2<UseCaseResponse<Boolean>> straight from productRepository.removeFavorite(params.id). Nothing in this file needs the alias to tell two Observable types apart. It is just renaming, and probably a leftover. It keeps the signatures out of step with the RxJava name readers expect. So I drop the alias, import Observable directly, and change the return type. The body and the comment about not setting a prompt event stay as they are.

This file can change alone. The override's return type still matches the base use case, and the repository interfaces that declare Observable2 are being converted in the same sweep, along with any KDoc or Observable2.just calls. Before I rename, each file needs a check that no other Observable type is imported that would clash. Behavior doesn't change, so the existing tests, plus a clean compile of the whole module, should be enough.